The change-member screen no longer builds against the current networking and data-model code. The API client has moved to a different package. The lookup, member and voter record classes now use different accessor names. The location and application callback interfaces have renamed methods. Because of this, the fragment cannot be compiled or used to edit a family member. The screen should work as it did before: load the form from a member, fill gender and relation choices, show EPIC details, and send the same values on submit. It should do this against the present APIs.

The fragment is written against an older view of its dependencies. It imports the client from `app.network` and asks the provider for `getApiInterface()`. It reads lookup rows through `getName`/`getCode`, and reads member data through descriptive getters such as `getFirstNameGuj`, `getBirthDate` and `getDistrictCode`. It overrides callback methods like `onLookupLoaded` and `onVoterLoaded`. The `@Override` annotations, and the lookups against classes that have changed, make the whole file fail to compile. The sibling screens and adapters that share these models are failing in the same way, so it makes sense to fix them all together.

I want to match the existing APIs rather than add shims. Adapter getters or default interface methods carrying the old names would also compile, but they would keep two vocabularies alive. So the fragment imports `api.ApiClient` and calls `getService()`. Each field is read through the accessor the model class actually exposes: `getLookDescEn`/`getVal1` for gender, `getRelationName`/`getRelationId` for relation, and `getDistCd`/`getTlkmCd` for district and block. The member getters become `getFirstNm`, `getFirstNmEng`, `getDtBirth`, `getEPICNo`, `getAadharNo`, `getSEXID`, and so on. The voter record getters become `getEPICNONAME`, `getNamecode`, `getAGE` and `getSEX`. Some of these names are unclear, `getTlkmCd` for the block code for instance, but they are what the classes provide. The value kept in `extraToken` now comes from `getAge()`. That mapping is not obvious from the name, so I still need to check that it really is the field the update request expects back.

The callback renames need the most care, because the names move across signatures. In the location callback, the two-argument method that takes a list and a boolean and was called `onDistrictsLoaded` becomes `onVillagesLoaded`. The one-argument method that was `onVillagesLoaded` becomes `onDistrictsLoaded`, and `onBlocksLoaded` becomes `onTalukasLoaded`. If I just swapped names without looking at the parameters, the overrides would land on the wrong methods. In the application callback, `onPersonsLoaded` becomes `onRuIdsLoaded` and `onVoterLoaded` becomes `onEpicDataLoaded`. The body that fills the EPIC panel stays in that method. Lookup handling moves to `onItemsLoaded` and keeps its flag parameter.

Behaviour otherwise stays the same, and I keep it that way on purpose. The placeholder guard still checks `size() > 1` before reading the selected spinner row, and it still falls back to "" and "0" otherwise. District and block still become null when `memberInfo` is missing or the code is empty. `isHOFUpdate` stays "0". The gender text still shows Male for any value containing "M" and Female for any other non-empty value. The spinner restore in `fillForm` still skips the loop when only the placeholder is loaded. It now compares relation options by `getRelationId` and gender options by `getVal1` against the member's `getSEXID`. The gender comparison has to use the same field that `submitUpdate` sends as the gender code, so that loading and saving agree.

Elsewhere, `NameAdditionFragment` and the member adapters need the same kind of renames, and I am handling them alongside this file. Any other implementers of these callback interfaces will also have to follow, and I still need to look at them.

A test should check several things. Submitting with loaded lists should send the id and description of the selected lookup rows. Submitting with only the placeholder should send "" and "0". `fillForm` should select the spinner row whose relation id and gender value match the member. A voter record should fill name, EPIC number, age and the Male/Female text.